The checked listener on the notification settings "all" checkbox goes through a project-local adapter class. That duplicates what the data-binding library already provides. The wiring should use the standard data-binding checkbox behaviour, so the local adapter can go away without breaking two-way binding of the checked state.

Right now, when secondCheckBoxandroidCheckedAttrChanged is non-null, the binding wraps it in a CheckedChangeAdapter from app.adapters and sets that as the checkbox's OnCheckedChangeListener. When the listener is null, it clears the listener. The custom adapter gets null as its first argument, so it probably only forwards changes to the InverseBindingListener. That is exactly what CompoundButtonBindingAdapter.setListeners does when given a null OnCheckedChangeListener and a non-null attribute-change listener. I'll call that library method with the same null and checkedListener, keep the null branch as it is, and drop the CheckedChangeAdapter import.

Other generated bindings probably reference CheckedChangeAdapter too. Before the class can be deleted, every remaining use needs a look. A test should toggle secondCheckBox and confirm that the inverse listener fires and the bound checked value updates. It should also confirm that a null listener leaves no handler attached.